The course-management upload code marks a failed document or image upload with a bare status value of 1. Readers have to rely on a nearby comment to know what that number means, and the same literal is repeated in several failure paths. A few names nearby are also vague or misleading, such as a generic `obj` for the shared document view list. I want the failure status to read as its meaning in every place that sets it, with clearer names and no change in behaviour. That should make the upload state handling easier to follow and harder to get wrong.

In the presenter, four failure paths call `model.setStatus(1)`: the document `onFailure`, the document catch block after a successful response, the image `onFailure`, and the image catch block. Two of these carry a comment saying that status 1 means failed. In `requestDocViewUpdate`, the result of `iRouter.getObjectByKey(EventKey.AllDocViewList)` is held in a variable named `obj`. The value works, but the name hides what it is. None of this is a functional bug. It is a readability problem, and any new failure path could easily pick the wrong number.

I'll give each upload model its own named failed-status constant and use it, instead of one shared constant, because `UploadingDocumentModel` and `UploadingImageModel` each own their status field. Once the constants carry the meaning, the "status 1" comments are redundant, so I'll drop them. I'll keep the image-specific note that nothing is sent to the view. I'll also rename `obj` to `docViewList`, and the reset-to-zero logic for `nowDocPosIndex` stays as it is. The constants must equal 1, and I still need to check that whatever reads these statuses compares against the same value.

Related tidy-ups belong with this. The contract's parameter names should say what is actually passed: `filePath` for `sendPPTDocument`, and probably paths rather than file ids for the translate callbacks, though I should confirm against the callers. In the file item, `ivPlay` compares `nowState` to 0, which should become `FILE_STATE_UPLOAD_SUCCESS`, but only if that constant is 0. The always-true `isLocalName` local can go. A test should check that each failure path leaves its model in the failed status, and that document x offsets still restart at zero when the shared list is missing or empty.